The hero dictionary screen's drawing code names its locals as if it were drawing enemies: the selected entry's ID, its portrait rectangle, the portrait frame, and the small grid panels all carry "enemy" or "en" names, even though every value is a hero/job. Anyone reading or changing this screen has to stop and work out that these really are heroes. I'd like the names to say what they hold, with no change to what the screen shows or how it behaves. This fits a wider tidy-up of misleading or misspelled local and parameter names elsewhere in the project.

The draw routine reads the selected slot with list[_nowSelectingPos] into a local called enemyID. It skips the detail panel when that value is -1, and checks IsUnlockedJob on the player's record. For an unlocked entry it uses the ID for everything in the panel. It fetches a portrait rectangle (drawEnemyImg) and wraps it in a FrameBase (enemyImg). It draws GetCharName, shows the rank as enemyID / 1000 + 1, and pulls GetCharctorBonusParam. It also draws either GetCharHint or GetCharSpecialEffectText. Further down, the selection grid loops over list[ichk] and builds enemyPic and enPnl for each unlocked slot. All of these values come from the hero list and go through job-unlock checks, so "enemy" is simply the wrong word here. The naming was probably carried over from similar enemy-drawing code.

The fix I want is purely a rename of locals inside this class. enemyID becomes heroID, drawEnemyImg becomes drawHeroImg, enemyImg becomes heroImg, enemyPic becomes heroPic, and enPnl becomes heroPnl. I'm deliberately leaving alone the misspelled names the code also suggests fixing, such as GetCharctorBonusParam and the _GaneralData field. Those are members reached from other classes. Renaming them means touching callers elsewhere, and it is a bigger, riskier change than this screen needs. Renaming only locals keeps the change self-contained. A mistake here shows up at compile time, not at runtime.

The main thing I have to check is scope. Java refuses a local that redeclares another local in an enclosing scope. So before settling on heroID, heroImg, heroPic and heroPnl, I need to confirm that draw doesn't already declare any of them further up. heroImg and heroPnl are plausible names for existing frames. I must also catch every use, including the ones deep in the nested hint/special-effect branches, and the rank calculation on the same line as the DrawNumber call. A leftover enemyID would fail to compile. That is good, because it can't silently go wrong. The -1 sentinel check, the divide-by-1000 rank, and the comments describing them stay as they are. The comments talk about IDs in general and remain accurate.

The same tidy-up belongs in several other classes, and I'll do them together. In OtherMode, ptForce1 becomes ptAnother, since it is built from _anotherRegion. The StageBackGround and SystemParts constructors have the misspelled parameter resourcourceBmp, and the Javadoc @param in SystemParts has to follow it. In RecordData, GetSilverMedalNum and GetGoldMedalNum both count into a variable called blonseNum. That looks copied from a bronze counter and wrongly spelled; silverNum and goldNum say what each counts. In PlayerInfo, two methods use logicobj for a Calendar instance; calendar is clearer there. In BonusTreasureBox, the unclear osenret holds the chosen effect number from the dice roll, so effectno fits. All of these are local or parameter renames with no change to signatures callers depend on.

For the two medal counters in particular, I'll keep the conditions exactly as written, 1<kinds for silver and 2<kinds for gold. I'll also leave the dice thresholds in BonusTreasureBox untouched. The goal is names only, and folding a logic change into a rename would hide it from review.

As for checking, a clean compile is the main guard. Beyond that, behavior should be identical. The hero dictionary should draw the same portraits, names, rank numbers, bonus icons and hints for locked and unlocked entries. The medal counts should return the same values for a given kill record. If there are existing tests around RecordData's medal counting or the treasure box's effect selection, they should pass unchanged. A test worth pinning down is that GetSilverMedalNum and GetGoldMedalNum still count the same entries for a fixed set of kill ranks.